The start example test and the control-function tests each carry their own copy of the launcher login steps. Each copy resolves the launcher activity from the package manager, fills in the test account, presses login and reads back the next started activity. Keeping these copies identical is error-prone, and any change to the login form or the account has to be made twice. The login-from-launcher flow should live in one shared place.

Right now StartExample and ControlFunctionTest.openMain both do the same thing. They get the application from RuntimeEnvironment and ask its package manager for the launch intent. They build whatever activity class that intent names with Robolectric.buildActivity and call setup on it. They type "13800000000" and "123456" into login_name and login_password and click login_button. Then they take shadowOf(login).getNextStartedActivity() and feed it into MainActivity. Apart from how they build MainActivity, the only difference is local style: StartExample uses imported names, while openMain spells out Application and RuntimeEnvironment fully qualified.

TestSupport already holds the shared helpers, such as sendConnectivity and waitFor, so I'll add a static method there. It will return the intent the login form starts, which keeps each caller free to build MainActivity its own way. It declares ClassNotFoundException because of Class.forName. Both callers are probably declared to throw Exception, but that needs a check. TestSupport needs the Activity, Application, EditText, Robolectric and RuntimeEnvironment imports, and the callers can drop the ones they no longer use. In StartExample that means shadowOf, Activity, Application, EditText and RuntimeEnvironment. In ControlFunctionTest it means EditText; I should check whether shadowOf and Activity are still used elsewhere there. Behaviour should not change, so the existing dashboard waits in both tests are enough to confirm the shared flow still reaches a filled MainActivity.